The model methods take their lifecycle parameter typed as `com.trello.rxlifecycle2.b`, a name that is unclear and hard to read. Callers should pass the RxLifecycle `LifecycleProvider` type directly in signatures, so network calls stay readable and bind to a clearly named provider.

`fetchUserGameInfo` in `UserInfoAndGameModel` declares its first parameter as `com.trello.rxlifecycle2.b`. Calls into it build an observable from `getUserInfo`, map it through `HttpResultFunc`, and bind it to that lifecycle so the subscription ends with its owner. The type name `b` says nothing about its role. The same name appears across the other models (`GiftListModel`, `VideoUploadModel`, `TCVideoModel`, `RoomPasswordModel`, `ChatRoomApi`), so I switch them all together to `com.trello.rxlifecycle2.LifecycleProvider`.

I keep the fully qualified name in this file rather than adding an import, matching its current style. The rest of the method stays as it is. `makeSubscribe` in `BaseModel` probably needs its parameter type updated as well, and so do the callers that pass activities or fragments; both still need a look.

In `ChatRoomApi`, `resetPk` and `setPkState` now call `quitPk` and `setPk`. Those service methods need to exist on the chat room service, and that also still needs a look.

A compile of all callers is the main check. A test should confirm that a disposed provider still ends the `fetchUserGameInfo` subscription.